On the objective answer screen, three things misbehave. Leaving the screen misjudges whether the student changed their selected photos: it flags a change even when the photos are the same. After the result renders, the answer, PDF and homework views are hidden when they should stay visible. On Android Q, media without a compressed path does not fall back to the copied file path when submitting. All three should work correctly.

The change check compares `originalMedia` against `selectedMedia` with two nested loops, so every original item is tested against every selected one, and any mismatch sets `isSame` to false. With two or more photos that almost always reports a change even when the lists are identical. I want a positional comparison instead. If `originSize` differs from `photoSize` the lists differ. Otherwise I compare file names at the same index and stop at the first mismatch. I use `TextUtils.equals` so a null file name doesn't crash. The case where one list is empty is handled by the branches before this one. A test should cover identical lists, reordered lists, differing lengths and null names.

After `renderResult()`, the code hides `answerView`, `pdfView` and `homeworkRecyclerView`, which blanks the content the result is meant to go with. I'm dropping those three calls. `renderResult` itself probably still needs a look to confirm it sets visibility correctly.

In the upload prep, `media.setAndroidQToPath(media.getAndroidQToPath())` sets the value to itself, so it does nothing. The intent is clearly to fill an empty compress path from the Android Q path, so it should call `setCompressPath`.